The user centre still fetches the user's classes and messages, and loads the avatar, through older entry points instead of the course API's current class and message calls and the shared avatar callback. The "my classes" entry should open the class screen, or say there are none, and the message entry should show this week's message count, using the same requests as the rest of the app.

Right now UserCenterActivity asks CourseApi for classes with getUserClasses and for messages with getUserMessages, passing the user id, page 1 and limit 100, with results going to dataHandler. The avatar is loaded through BitmapUtils.display with a CenterPhotoCallback. CourseApi now has getMessages(userId, current, limit, msgType, handler), which posts under the MESSAGES id and parses UserMsgKjb for type 1 or UserMsgSys for type 2. The centre's answer handler branches on CourseApi.MY_CLASSES and CourseApi.MESSAGES, so the calls have to go through getMyClasses and getMessages or their results won't match those branches.

Only the method names and the avatar callback class change. The paging arguments, the login checks and the handler stay as they are. I'll switch the avatar to InfoPhotoCallback, which is probably the shared one, but I still need to check that its constructor takes this activity. I also need to check that the msgType passed in loadMessages is 1, because the count is read from UserMsgKjb's week list. A test should cover three cases: an empty class list shows the "no class" toast, a non-empty list opens ClassesActivity, and the message badge is hidden at zero and visible with the right count otherwise.